When a second screen opens, the navigation drawer of the first screen gets lost. Locking the drawer on an earlier activity can act on the newest activity's drawer instead of its own. Every screen should keep and control its own drawer.

In FaxActionBarActivity the fields mDrawerLayout, drawerList and drawerAdapter are static. Each activity that sets up its drawer therefore overwrites the one shared reference. Once BalanceActivity starts after AccountActivity, any call on AccountActivity, such as lockNavDrawer, probably works on BalanceActivity's DrawerLayout, and AccountActivity's own drawer stays unlocked. Static fields also keep views from an old activity alive. The fix is to make these three fields instance fields. The drawer then belongs to the activity that inflated it, and nothing needs to be shared between activities. Subclasses that reach drawerList through static access probably need a look, because they must now go through the instance.

The test starts AccountActivity and then BalanceActivity. It calls lockNavDrawer on the first activity. It then reads the lock mode of that activity's own drawer_layout for its drawer_list and expects LOCK_MODE_LOCKED_CLOSED. This pins down that an older screen still controls its own drawer after a newer one has set its drawer up.